Two editor bugs need fixing. For a line with leading spaces before "###### ", the reported list prefix length is wrong, so the caret lands in the wrong place. Closing an armed marker pair sometimes deletes a doubled marker elsewhere in the text instead of the one at the caret.

In listPrefixLength, the branch for a trimmed line starting with "###### " returns line.length minus the marker's index. That is the length from the marker to the end of the line, not the prefix before the content. The prefix should end just past the marker, so I want the marker's index plus 7, which is the length of "###### " with its space. This matches the unindented branch below, which returns 7.

In closeArmedPairs, each key is doubled into a pair and found with lastIndexOf(pair, cur). That finds any pair starting at or before the caret, however far back. So an unrelated doubled marker earlier in the text can be removed, and the caret jumps to it. The pair I mean to fold is the one the caret sits inside, with one key before the caret and one after it. So I set idx to cur - key.length and check out.startsWith(pair, idx) after confirming idx >= 0. startsWith returns false when the pair would run past the end, so the old explicit length check can go. The comment above it probably needs rewording too.

Tests should pin down four things. An indented "###### " heading should give its leading spaces plus 7. A caret between two keys should fold that pair. An earlier pair away from the caret should be left alone. A caret at position 0 should fold nothing.